On the help list screen, a failed request while loading more with pull-up still moves the page counter forward, so the next pull-up skips that page entirely. Also, a response that cannot be parsed leaves the progress dialog spinning. Loading should retry the missed page and always dismiss the dialog.

Right now onPullUpToRefresh increments pageIndex and calls loadData(pageIndex). The counter is only ever reset to 1 or incremented. When the HTTP call fails, onFailure just stops the progress dialog, but pageIndex has already been advanced. The page that never arrived is therefore never asked for again. Separately, the success handler calls AllUtils.stopProgressDlg only on the happy path. A JSONException jumps to the catch, which only prints the stack trace, so the dialog stays up.

I'll have onFailure step the activity's pageIndex back to the requested page minus one. Then the next pull-up increments it onto the same page again. I use the pageIndex that loadData received rather than decrementing the field, so the value stays tied to the request. I'll also stop the dialog in the JSON catch, and correct the comment on onPullUpToRefresh. HelpFaBuActivity has the same missing dialog stop in its catch, so it gets the same fix. A test should check that after a failed page-2 request, the next pull-up asks for page 2 again, and that malformed JSON dismisses the dialog.